HotelScanAction and the other task-based callers call Bolts tasks and cancellation sources through one-letter methods such as b(), c() and f(). It is unclear what each condition tests, so mistakes hide easily. The calls should read as descriptive names, with no change in behaviour.

Today the scan action gets a token from cancelSource2 with b() and passes it to fetchCatalog. Its continuation posts HOTEL_SCANNED when task.c() holds, and either way it hands task.f() to the DataProcessingCallback. cancel() calls cancelSource2.c(). The same letters mean different things on different types: c() is a completion check on a task but cancellation on a source. That alone makes these blocks hard to review. I map each call to its named counterpart: getToken(), isCompleted(), getResult() and cancel(). I keep every condition exactly as written, so this is a rename and not a change in semantics.

The same mapping has to go through the other callers in one pass. LoginResultHandler, TableHandler (completion sources become setResult, setError and getTask), ReservationActivity and OrderHistoryActivity all need it, so nothing still uses the old names. Here I leave the chaining call as a(...). Whether it should become continueWith, as some sites do, still needs a look. A test should pin down three things: the callback still gets the result (null on failure or cancellation), HOTEL_SCANNED fires under the same condition as before, and cancel() still cancels the token passed to fetchCatalog.